When the VIP detail dialog's "open VIP center" click fires, it currently goes through a component-hub service lookup. The VIP center should instead open the same way other screens in this dispatcher are opened, so the click has no dependency on that separate service module being present.

In ClickDispatcher2, kind 7 casts target to VipDetailMainDialog. It then fetches VipEntryApi from ComponentHub.get, casts the result, and calls openVipCenter with the dialog's context. Afterwards it calls callback?.dismissDialog(). The lookup probably fails, or returns something unusable, if the VIP entry component is not registered, and the unchecked cast gives no fallback. JumpUtil is probably already used elsewhere in this dispatcher. So I route the click through JumpUtil.gotoVipMain(mainDialog.context, null, false). I still need to confirm that the null and false arguments match the default entry used for the VIP main page.

After the swap, ComponentHub and VipEntryApi are no longer referenced in this file, so both imports go. The dismissal logic stays as it is: the dialog closes only when a callback is set. A test should click with kind 7 and check that the VIP main screen launches with the dialog's context. It should also check that dismissDialog is called when a callback exists, and that nothing throws when the callback is null.